The checkout screen for mall items repeats code that three other payment screens also carry: the member recharge, balance recharge and plain buy screens. Each builds its own Alipay listener, shows "取消支付" on cancel, calls the shared pay routine and then fires the success path by hand when the order is already settled on the server. Each also copies the same empty loading hooks and the same snackbar, launch and close methods. I want this screen to keep its behaviour exactly: "兑换成功" for credit, "支付成功" otherwise, then close. The duplicated code should go, so a fix to payment handling lands in one place.

Right now MallBuyFragment extends BaseBackFragment. Its showPayResult builds an AliPayUtils.OnAlipayListener. On success the listener shows "兑换成功" when payFor is "credit" and "支付成功" otherwise, then pops. On cancel it shows "取消支付". It passes that listener to BuyFragment.toPay and calls onSuccess itself when toPay returns true, which means the order was settled on the server. Below that it repeats the IView boilerplate: empty showLoading and hideLoading, showMessage that null-checks and calls ArmsUtils.snackbarText, launchActivity through ArmsUtils.startActivity, and killMyself that pops.

The same listener and the same boilerplate appear in MemberRechargeFragment, OwnerMoneyFragment and BuyFragment. The plan is to add BuyFragment.pay(activity, view, response, paid). It wraps the listener, reports the cancel through view.showMessage, and runs paid whether the server settled the order or Alipay/WeChat succeeded. toPay then becomes private. Each screen passes only its own success action as a lambda. The boilerplate moves into an MvpBackFragment base class. I prefer this to leaving toPay public with a boolean result, because that contract is what forces every caller to remember the "true means already paid" case.

MallBuyFragment itself becomes small. It extends MvpBackFragment, drops the AliPayUtils, ArmsUtils and Preconditions imports, and shrinks showPayResult to one pay call. The lambda reads payFor when success fires, as the anonymous class did before. I still need to check that MvpBackFragment really provides the same showMessage snackbar, the no-op loading hooks, launchActivity and a killMyself that pops. Tests should cover four things. First, a credit purchase shows "兑换成功" and pops. Second, a cash payment shows "支付成功" and pops. Third, a server-settled response triggers success exactly once. Fourth, a cancel shows "取消支付" and leaves the screen open.